The photo and video upload screens carry redundant code that makes them harder to read: a double cast to float, a toString() on a value that is already a String, a throwaway local used only once, and explicit boxing of an int. In the photo screen's confirmation dialog the closing braces are also indented so that it is unclear what runs when. Tidy these up without changing how uploads behave.

In UploadPhotoActivity the ScaleAnimation pivots are written as (float) 0.5 and (float) 0.9. Float literals say the same thing more directly. When the first upload response arrives, Constants.WORK_CODE is set from JSONObject.getString("data").toString(), but getString already returns a String, so the extra call does nothing. In the dialog's positive-button callback, the brace that closes the for loop sits at the same depth as uploadPhotos(), and the closing "}).show();" is pushed far left. A reader could easily think uploadPhotos() runs inside the loop. Counting the braces, it runs once, after PHOTOS_LIST has been refilled from cache. I only re-indent here and keep the structure as it is, so the call still follows the loop.

The same getString(...).toString() pattern appears in UploadVideoActivity, so I drop it there too. I also pass fileName straight to uploadManager.put instead of copying it into a local key first. UploadPhotoActivity2 boxes 6379 with Integer.valueOf inside an Object[], which autoboxing already does. None of this should change runtime results. A check would confirm that WORK_CODE still holds the same string, that the animation scales from the same pivots, and that confirming the dialog uploads once after the queue is restored.